A `SamsungVpn` can only be built by supplying every argument. Callers that need a blank instance, with every field at its default so they can fill it in later, have no clean way to get one. A plain no-argument way to create it is wanted.

Today `SamsungVpn` has a constructor that takes `VpnType`, six strings, the `isPPPEncryptionUsed` flag, an `int` mask and a `DefaultConstructorMarker`. Its comment says each set bit replaces the matching argument with null, or with false for the flag. Bits 1 to 64 cover the seven reference arguments in order, and bit 128 covers the flag. No constructor takes no arguments. Anything that wants an empty instance must pass a full argument list, which is probably why a no-argument entry point is needed. I have not found what needs it; it could be code that builds the object reflectively or a caller that fills it in field by field.

Rather than write a second constructor that assigns each field itself, I will delegate to the mask constructor with all arguments null or false and a mask of 255. That sets all eight bits, so every field goes through the existing defaulting path and there is still only one place where defaults live. A test should pin down the result of the new constructor: type, name, hostAddress, psk, ipSecIdentifier, login and password are all null, isPPPEncryptionUsed is false, and `toString` reports those values.